The notification classes still look up their theme texts through the old text-lookup method on OrgTheme, which is being replaced. The shared-access invitation notification, and its siblings, should use the replacement lookup so that the old method can go away. The rendered messages should read exactly as before.

SharedAccessInvitationNotification reads three theme texts through orgTheme.getText. The status-dependent message uses getStatus().messageKey. The resource type label uses getResourceType().getNameKey(). The fixed key "95000236" is used in buildMessage. The sibling notifications follow the same pattern for their bodies and push titles: resource accepted and rejected, push settings, maintenance and licence expiry, and admin config. I am moving every one of these calls to orgTheme.translate with the same key and locale arguments. I am not adding a local helper or wrapper, because that would only hide the rename.

The surrounding logic stays as it is. Inviter and resource names are still quoted for '$' and '\' before they are inserted, the type label still goes in unquoted, and formatTitle is applied where it was before. The replaceAll placeholders keep working on the returned string. Other callers of getText elsewhere in the project still need a look. A test should render each notification for a fixed locale, and for each invitation status, and check that the text and push title match the texts expected for those keys.